The survey web page screen no longer fits the rest of the app after the move to the shared activity base, the relocated click-debounce helper and the renamed layouts. It probably does not build, and its WebView zoom and multi-window settings are not applied through the real setters. Also, when the user closes the claim dialog after finishing a survey, the survey page stays open underneath. The screen should build against the shared pieces, configure its WebView properly, and close itself once the reward dialog is dismissed.

SVPageActivity still extends the old core.BaseActivity and imports ClickListenerWrapper from listener. The other screens now use core.BaseVmActivity, which HelpActivity imports under the alias BaseActivity, and the wrapper lives in common. Keeping the alias means the class header and its type arguments, ActivitySurveyBinding and SurveyViewModel, stay as they are. The new base builds the view model from the second type argument, inflates getLayoutId(), and then calls parseIntent, initView, dataObserve, initObserver and initData in that order. So the existing initObserver override should keep working unchanged. The layout is now named activity_sv_view. I still need to check that this layout generates ActivitySurveyBinding, or that it sets a matching class name.

In the WebView setup, the code writes supportMultipleWindows and supportZoom as Kotlin properties. On WebSettings these are probably plain methods, a boolean query and a setSupport… setter, not a getter/setter pair, so property assignment is not valid. I'll call setSupportMultipleWindows(true) and setSupportZoom(true) directly and leave the other settings alone.

The class implements the claim dialog's listener but does not override onRewardClosed. That probably leaves an abstract member unimplemented, and it also means nothing closes the page after the reward is claimed. ClaimDialogFragment's container click calls dismiss() and then claimListener?.onRewardClosed(), so calling finish() in the override runs after the dismiss request. A test should check that tapping the claim dialog finishes SVPageActivity, and that the WebView ends up with zoom and multiple windows enabled.